When sign-up cannot find the club for this app, for example because there is no network or no matching club, the progress dialog just disappears. No message is shown, and the sign-up button stays dead until the screen is reopened. The privacy-policy lookup fails the same silent way. Users should see a connection-failure message and be able to tap sign-up again once things recover.

Right now, when `getFirstInBackground` returns a null club in the sign-up flow, the callback hides the dialog and prints the stack trace, and that is all. The comment there says it outright: the button flag stays cleared, so the user is stuck with no feedback. The fix is to call `onSingUpFailed()` in that branch, the same failure path the class probably already uses elsewhere. It presumably shows the connection-error message and re-arms the button, which is better than adding a second toast-and-reset by hand. The unlock screen's club lookups need the same call.

The privacy-policy lookup is a one-shot action, not a guarded button, so there a plain `Toast` with `R.string.connection_error_failed` is enough. While I'm in those callbacks, I'll switch `dialog.hide()` to `dismiss()` in both branches of that lookup and in the final installation-save callback. That code opens the app right after, so the dialog shouldn't linger attached to a finished activity. The null-club sign-up branch keeps `hide()`, since the screen stays and the user may retry.

A test should remove the Club rows, attempt sign-up, and wait for the connection-failed toast. Then it should recreate the club, click the button again, and expect the next activity to start.